The camera implementation class writes bare numbers into its request settings cache: `(byte) 1` for end-of-stream, `-1`, `0`, `1` and `2` for the ISO/exposure priority selector, `0` and `1` for AWB, face-detect and AF modes, and `(byte) 1` for EIS. A reader has to know each key's encoding to tell what a call does, and a wrong number or wrong boxed type is easy to miss. I want every one of these calls to use the named constants for its key, so the intent is clear from the call. The values sent to the camera must stay exactly the same.

Right now each of these writes passes a literal to `setCacheSetting`. The end-of-stream marker in the recording stop path caches `(byte) 1`, and the path that removes the video surface caches `(byte) 0`. Face detection toggles `STATISTICS_FACE_DETECT_MODE` between `1` and `0`. The ISO/exposure code writes `-1`, `0`, `1` or `2` into `KEY_SELECT_PRIORITY`. White balance flips `CONTROL_AWB_MODE` and `KEY_PARTIAL_MANUAL_WB_MODE` between `0` and `1`. Manual focus writes `0` into `CONTROL_AF_MODE`, and EIS writes `(byte) 1`. The code works, but nothing at the call site says what any of these numbers means.

For the framework keys I use the constants `CaptureRequest` already provides. For face detect, `STATISTICS_FACE_DETECT_MODE_OFF` is 0 and `STATISTICS_FACE_DETECT_MODE_SIMPLE` is 1. For AWB, `CONTROL_AWB_MODE_OFF` is 0 and `CONTROL_AWB_MODE_AUTO` is 1. For AF, `CONTROL_AF_MODE_OFF` is 0. These match the literals exactly, so the requests do not change. The AE line in that same block already uses `CONTROL_AE_MODE_OFF`, which is the style I'm following.

For the vendor keys I want named values on `CameraMetaKey`: `RECORDING_END_STREAM_ON` and `_OFF`, `SELECT_PRIORITY_DISABLE`, `_ISO`, `_EXPOSURE_TIME` and `_GAIN`, `MANUAL_WB_CCT_MODE` and `MANUAL_WB_DISABLE_MODE`, and `VIDEO_EIS_V3_ENABLE_ON`. Nothing else changes here, so these probably exist in `CameraMetaKey` already, but I still need to check each one. Each must have the value the literal had: -1, 0, 1 and 2 for the priority selector; 1 for CCT and 0 for disable on the WB mode. Each must also have the matching Java type. The end-of-stream and EIS keys were given `(byte)` casts, so their constants have to be `byte`, not `int`. If an `int` constant met a `Key<Byte>` where `setCacheSetting` is generic over the key type, it would either fail to compile or, worse, box to `Integer` and upset the native metadata writer. The priority and WB constants should be plain `int`s, since the old `int` literals compiled against those keys.

I considered adding local constants in this class instead. I rejected that because the meaning belongs with the key definitions, and a second copy could drift from them.

Some edge cases have to stay exactly as they are. In the exposure-priority branch with `cap`, the selector is written as exposure time and then overwritten as gain; that order stays. The null writes to `KEY_USE_ISO_EXP_PRIORITY`, `SENSOR_EXPOSURE_TIME` and `SENSOR_SENSITIVITY` are untouched. So are `setFocusDistance` leaving the cache alone for "auto" and `setEisV3Enable` doing nothing when disabled. Those are existing behaviours I'm not addressing here. The nearby comments still describe things as "0 is off and 1 is auto" or "value 1"; that stays true, but they now read beside names rather than numbers.

A test should confirm that after each of these calls the cached value for its key is the same as before, in both value and boxed class. That means a `Byte` of 1 or 0 for end-of-stream and EIS. It means `Integer` values of -1, 0, 1 and 2 for the priority selector in the manual, ISO, exposure, exposure-with-cap and auto paths. And it means `Integer` 0 or 1 for the face-detect, AWB, partial-WB and AF modes. Type checks matter most for the byte keys, because a value that is off by a type would only show up at runtime.